The session stats database and the transaction manager database each carry their own copy of the same Room open-helper, invalidation-tracker and clear-all-tables code, differing only in table definitions and identity hash. Share that setup in one place so the two cannot drift apart.

Today `SessionStatsDB` extends `RoomDatabase` directly. Its `_Impl` hand-writes `createOpenHelper` with a version-1 `RoomOpenHelper.Delegate`, `createInvalidationTracker` naming `session_events` and `triggers`, and `clearAllTables`. `TransactionManagerDatabase_Impl` repeats the same structure for `purchase_data` and `next_time_to_check`. I plan a shared `SchemaDatabase` base in `com.brivirel.android.db` that builds all of this from two abstract members, an identity hash and a map from table name to CREATE statement. `SessionStatsDB` then extends it instead of `RoomDatabase`. I am keeping the abstract DAO accessors on `SessionStatsDB` and leaving its Room and SQLite imports in place.

The table map must be a getter, not a stored property. `RoomDatabase` calls `createInvalidationTracker` from its own constructor, before any subclass field is initialised. Each `_Impl` drops its own open-helper code and supplies the hash and the table map instead. The session stats hash string I am writing is 32 characters while the old one is 33, so I still need to check how an existing file with the old stored hash opens. Tests should pin down the tables created, the tracker's table names, and `clearAllTables` emptying both tables.